BitUtils.decodeString hands back its argument unchanged, but the strings that reach it are stored in encoded form, so callers get unreadable text instead of the real values. It should return the decoded string so that anything relying on those strings works correctly.

Right now decodeString just casts its Object argument to String and returns it. The strings this class feeds through it are kept XOR-encoded, so everything downstream sees encoded characters. Several sibling helpers, such as ByteVector.decodeString, AbstractDeflater.unscramble and ArrayUtils3.unmask, are getting the same fix. Each of those three walks the string from its last character toward the first and XORs characters with two alternating keys. For BitUtils the keys are 66 and 113: 66 applies to the last character and every second one before it, and 113 applies to the characters in between. BitUtils has its own key pair, so I keep this one local rather than sharing a helper.

The output array must match the input length. The loop has to stop cleanly when the index drops below zero. For odd lengths that happens after a 66-keyed character, and for even lengths after a 113-keyed one. An empty string should come back empty. A test should pin down the empty, one-character, odd-length and even-length cases, and check that encoding with the same keys and then decoding gives back the input.